Home screen cards whose image URL is an empty string crash the app when they are bound. The code treats that empty value as a drawable resource id and tries to parse it. Empty URLs should bind without crashing. A recycled card that shows a local drawable should also never be overwritten by a late network image load left over from its previous item.

In the adapter's bind code, an image URL made only of digits is treated as a drawable resource id and passed through Integer.valueOf into ContextCompat.getDrawable. The existing comment already notes the trap: TextUtils.isDigitsOnly returns true for an empty string, so an empty URL enters that branch and Integer.valueOf throws. The check itself was never fixed, though. I'll test for emptiness first with TextUtils.isEmpty, which also covers null, and keep the digit check after it. Empty or null values then skip the drawable path and fall through to whatever the non-digit branch does. I still need to look at how that branch handles an empty URL.

There is a second problem in the drawable branch. These views are recycled, and itemBackdrop may still have a Glide request pending from an earlier binding. That request could land on top of the drawable after I set it. So I'll call Glide.with(context).clear(itemBackdrop) before setImageDrawable. Tests should check three things. An empty URL binds without an exception. A digit-only URL shows the right drawable. A rebound holder that goes from a remote URL to a resource id keeps the drawable.